The history request classes for renaming QR codes still call the old repository wrappers, `qrCodeRepository.changeQrCodeTitle`, and the nested `RequestUtilsInstance`. They also import `Collect` from `app.model`. These no longer line up with how the history view model exposes its API. The QR title rename request should go through the view model's shared API entry point and the current collect model, so it builds and behaves like the other history requests.

Right now `ChangeQrCodeTitleRequest` builds a map with `id` and `title`. It wraps the map through `RequestParamsUtils.RequestUtilsInstance.addUserParams` and sends it to `viewModel.qrCodeRepository.changeQrCodeTitle`. `Collect` comes from `app.model`. The view model is being reworked so that the repository is reachable as an internal `api` property, backed by `MineRepository.getInstance()`. The sibling requests now call endpoint-named methods on it: `updateBarMakeRemark`, `deleteBarRdBatch` and `getQrDetail`. They call `addUserParams` directly on `RequestParamsUtils`. They also import `model.CollectBean` aliased as `Collect`. This file has to follow that same pattern, or it is left pointing at accessors that probably no longer fit.

I keep the alias rather than renaming `Collect` throughout, so the return type reads the same and the change stays small. The QR rename maps to `updateQrMakeRemark`, the same call that `ChangeDetailsTitleRequest` uses. The payload keys `id` and `title` stay untouched. `addUserParams` as a plain call on `RequestParamsUtils` still needs a look. A test should confirm that the request sends `id` and `title` plus the user params to `updateQrMakeRemark`, and returns its `ApiResult` unchanged.